The vehicle info we parse from the server does not carry the audit state or the reviewer's opinion for a supplementary truck-head photo upload. Without these, the headstock-photo supplement screen cannot tell drivers whether a resubmission is needed or pending review, or why it was rejected.

CarInfoBean today holds truckHeadFid and the other vehicle fields, but nothing about the supplementary truck-head upload. The server reply probably includes a status code, where 1 means not submitted, 2 means submitted and waiting for review, and 4 means rejected. It probably also includes an opinion text. The new upload screen's view model loads CarInfoBean through getCarInfo, so the bean is where these fields belong. I'm making the status a primitive int, not boxed like truckId. When the field is missing it then defaults to 0 and callers never unbox a null. I'll note that 0 in the comment. The opinion stays a String and may be null.

The UI only reads these values, so I'm adding getters and no setters. The JSON parser probably fills fields by reflection, but that still needs a check. The screen that branches on 1, 2 and 4 still has to be written. It also has to handle 0 and show the opinion only when the upload was rejected. A test should parse replies that have the fields and replies that lack them, and check that a missing status comes back as 0 and a missing opinion as null.